The recruit filter screen can crash when it redraws the positions or tags row. This happens when the saved filter holds ids that the loaded positions or tags lists no longer contain, for example after a tag was deleted on the server. The filter should still open in that case. The row should just show nothing for selections that cannot be matched, instead of taking the app down.

When `adapter.recruitsFilter.positions` or `.tags` is non-empty, the row builds its label in three steps. It filters `adapter.positions` or `adapter.tags` down to the entries whose id is selected, maps them to titles, and folds the titles with `reduce` into a string joined by ", ". The comment already says that reduce needs at least one match. The `isNullOrEmpty` guard only checks the selected ids, not whether any of them still match a loaded entry. If the lists were reloaded, or the stored ids are stale, the filtered list is empty and `reduce` throws on the empty collection. `joinToString(", ")` gives the same output as the reduce for one or more titles, and an empty string for none. So I'll swap it in for both the positions and tags branches and update the comment to say that no match gives "".

I could add a separate emptiness check before reducing, but that would repeat the filtering and add branching for no gain. One side effect stays as is: the text colour still turns black when nothing matched, which is harmless on an empty label. A test should seed the filter with ids that are missing from the loaded lists, open the filter, and check that it shows without crashing and that those rows are empty. Ordering also needs a test. Selected [3, 1] should still render in list order, as "QB, WR".